The token activity heatmap and the time-series chart each carry their own inline "greater than zero" check while waiting to auto-scroll to the newest data. The other file in this package already has a shared, documented predicate for that rule. Both places should use the single shared rule, so the scroll behaviour stays the same.

Today TokenActivityDailyHeatmap and TokenActivityTimeSeriesChart each start a LaunchedEffect. The effect watches scrollState.maxValue through snapshotFlow, suspends until the first value passes an inline `it > 0` lambda, and then scrolls to maxValue. If the content fits, maxValue never rises above zero, so the effect just waits. The other file already defines tokenActivityPositiveCount, a suspend (Int) -> Boolean that is true only for values above zero. It is private there, so this file cannot reach it. That is why the same condition is written out by hand in both places.

I want both effects to pass tokenActivityPositiveCount to first instead. Its behaviour matches the inline lambda exactly: zero and negatives give false, positives give true. To make that possible, its visibility goes from private to internal, so it stays scoped to the module. The effect keys stay as they are: columnCount, daily and viewMode for the heatmap, points and style for the chart. A test of the predicate should check that 0 and negative values give false and 1 gives true.